The group members screen shows the wrong count in its title. When the user may add or remove members, the "添加" tile and the removal tile are counted as members, so 3 members show as "群成员（4）" or more. The title should count real members only.

On a "0000" response I take `getOutListSafe()` and then append action tiles to the same list. With `canAddMember` it gets a type 1 "添加" tile, and with `canRemoveMember` a type 2 tile. Only after that does it check for emptiness and call `title_view.setTitle("群成员（${list.size}）")`. So `list.size` includes one or two tiles that are not members, and the title overcounts. The comment near the removal tile even states the wrong result: 3 members give "群成员（4）".

I record the size right after fetching the list, before any tile is appended, and use that for the title. I won't filter by "type" at title time, because that is extra work and depends on the server never sending such keys. The emptiness check still runs on the list with tiles, so the title update and `statusView?.a()` behave as before. With `canRemoveMember` and zero members, the title now reads "群成员（0）". I'll correct the comment. A test should check that 3 members with both permissions give "群成员（3）".